The vehicle list tests cover opening a vehicle's screen from its row, and that back from the vehicle's settings returns to its live page. Nothing covers the vehicle screen's driver section or its share-location action. A regression in either could go unnoticed: the driver's name failing to appear when the section's header is tapped, or the share dialog not opening. I want coverage that drives these the way a user would, tapping the visible words, on a seeded vehicle whose driver is loaded as at app start.

Today the test class taps vehicle 1's row through tapVehicleOne and checks what the vehicle screen shows, including the settings-and-back path. The class comment lists the behaviours it covers, and the driver section and share action are not among them. The driver data comes from DriverManager. In the app it is probably started by AppInitialiser during start-up, so the test cannot assume it is ready. I need to call DriverManager.getSharedInstance().init() myself and wait until driver 11 resolves before opening the vehicle. If I skip that, the section may render without a driver and the test will be flaky or wrong.

I prefer tapping by visible text through tapRow on the decor view rather than looking up view ids. That matches the class comment's framing: the section opens by its header and the action is tapped by its words. It also keeps the test independent of layout ids. Before tapping, I assert that "Ravi Kumar" is not among the laid-out texts. That proves the section starts collapsed, so the later await for the name actually shows that the header tap expanded it. I use laidOutTexts rather than visibleTexts here, probably because a collapsed child may still exist in the hierarchy. For the share action, a dialog fragment is the observable result. After settling, I check that the support fragment manager holds the fragment tagged "share_location_dialog_tag". I should confirm that tag matches the one the screen uses.

Since DriverManager is a shared singleton, I call destroyManager at the end so later tests start clean. If an assertion fails first, that cleanup is skipped, so a teardown might be sturdier; I should check what the base class already resets. The class comment also needs a clause describing the new behaviour, and the test needs an import for DriverManager.